The helper classes behind the table editor's panels are named after panel numbers: AsztalSzerk1Atallitas, AsztalSzerk2Lista and AsztalSzerk3Sor. Nobody can tell from the name that one sets a table's shape, one builds the VIP customer list and one draws a permission row. Rename them after what they do, and keep the behaviour of every call site in the table map screen exactly as it is. Clear names make this code easier to find and to maintain.

In asztalterkep two helpers are passed in as function values and a third is called directly. The shape picker's nemvillanokatt handler is AsztalSzerk1Atallitas(aktivasztal, j). It sets the table's shape and flags it for saving, and does nothing when the table is null. asztalszerk2 hands AsztalSzerk2Lista(list, this@asztalterkep) to LazyColumn as its content lambda, which makes one row per filtered VIP. The permissions LazyColumn calls AsztalSzerk3Sor(this@asztalterkep)(this, it) for each index of asztaljogok. Their names come from the editor step that uses them (szerk1, szerk2, szerk3), not from what they do. So I'm renaming them to AsztalAlakzatValt, AsztalVipLista and AsztalJogSor.

This is a pure rename, so constructor parameters, supertypes and invoke bodies stay as they are. I'm keeping them as classes implementing function types rather than turning them into lambdas or top-level composables. That keeps the change mechanical and avoids touching any Compose or recomposition behaviour. The class declarations live in their own files, and those need renaming too. I still need to search the project for any other references to the old names, such as other screens or tests, because a missed one simply won't compile. Nothing new needs a test here. A build plus a quick check that picking a shape, tapping a VIP row and toggling permissions still behave as before should be enough.